The in-app module has no way to send frequency-capping user activity to the server. That means the backend cannot see how often a user has been shown or has interacted with campaigns, so it cannot enforce capping across sessions or devices. The remote layer needs to support uploading this activity and report whether the upload succeeded.

The remote repository implementation currently delegates each operation to apiManager and then hands the raw response to the parser. For example, fetchCampaignsPayload passes its response to parser.campaignsFromResponse. Nothing here covers frequency-capping activity. I need a syncFrequencyCappingUserActivity method on the RemoteRepository interface, an implementation in RemoteRepositoryImpl, and a matching call on apiManager. The apiManager call and the FrequencyCappingUserActivityRequest model are probably defined elsewhere; I still need to check how the request body and endpoint are built there.

The server only acknowledges this upload, so I don't want to add a parser method that has nothing to extract. Instead I check the response inline. A ResponseSuccess maps to ResultSuccess(true). Any other response is wrapped as ResultFailure(response), which keeps the failure details for callers that may want to retry or log. I note the no-parse reasoning in a short comment so nobody adds an empty parser method later. A test should mock apiManager and check two things: a ResponseSuccess gives a ResultSuccess carrying true, and a non-success response gives a ResultFailure holding that same response.